The real-name auth screen's view callbacks are misnamed. The short-name validation error goes through a "submit success" callback, and a successful submission goes through a "loading" callback. This makes the presenter–view contract misleading. Each callback should be named for what it actually does, with behavior unchanged.

Today, in AuthPresenter, when `name.length() < 2` I call `view.showSubmitSuccess(...)` with a "must be at least 2 characters" message. The activity shows that message as an error on the name field. After a successful submit in either branch, the `onSuccess` of the `ProgressSubscriber` calls `view.showLoading()`. The activity's implementation of that finishes the previous activity and closes the screen. So the behavior works, but anyone reading the presenter would think validation failure means success, and that success means a spinner.

I'll rename rather than move logic. The name-length error becomes `showNameError(String)`, and success becomes a parameterless `showSubmitSuccess()`. The AuthView interface in AuthContract and EditRealnameIdentifyActivity have to change together, or compilation breaks. Any other AuthView implementers probably need a look too. Both submit branches need the same change. A test should confirm that a one-character name triggers `showNameError` and returns early, and that a successful submission calls `showSubmitSuccess`.